On the mobile verification screen, a verification request still in flight after the fragment is destroyed can show a dialog or navigate once it finishes. Leaving the screen should end that pending work, so no stale UI or navigation happens later.

MobileVerificationFragment keeps a coroutineScope built from its own Job plus Dispatchers.Main, so the dialog and navigation calls in verifyMobile run on the UI thread. Nothing ever cancels that Job, though. onDestroy only calls super and nulls _binding, so a request launched in the scope keeps running and its result handler can still show a dialog or navigate against a fragment that is gone. The fix is to call cancel on the scope in onDestroy, which needs the kotlinx.coroutines.cancel import, and to extend the scope's doc comment to say so.

Switching to lifecycleScope would also work, but that is a bigger change to how verifyMobile launches work. A cancelled scope cannot be reused, but onDestroy is the fragment's last lifecycle callback before onDetach, so that does not matter. Cancellation only takes effect at suspension points, so code that is already running on the main thread still finishes. The two-factor fragments move their binding release to onDestroyView, and this fragment's _binding clearing probably deserves the same look. A test should destroy the fragment during a pending request and check that no dialog appears and no navigation happens.